In the pay gift pack dialog, selecting a tier under right-to-left layouts scrolls the tier list the wrong way, so the chosen tier is pushed away from the centre instead of centred. Separately, the title area does not lay itself out correctly for the gift pack data once that data arrives. Both should work: tiers centre in LTR and RTL, and the title fits the loaded content.

The centring code takes the selected item's midpoint from itemView.left and itemView.right, subtracts midScreen, and passes the result to smoothScrollBy, negating it when rvTierList.isRtl(). Left and right are screen-space coordinates in both directions, and smoothScrollBy's x delta is probably in the same screen-space sense regardless of layout direction, so the negation sends RTL scrolling backwards. I'll drop the branch and pass targetScrollDistance as is, update the comment to say RTL uses the same distance, and remove the isRtl import, which probably has no other use here. A test should pick a tier near either edge in both LTR and RTL and check it ends centred.

For the title, the collectLatest block on viewModel.giftPack calls applyInfo(info), but the title layout is never adjusted for the new content. I'll call adjustTitleLayout inside binding.root.post so it measures after applyInfo's changes have been laid out rather than reading stale sizes. I'll place it before the null early return so a null info also gets adjusted. adjustTitleLayout still needs a look to confirm it tolerates null data.